A SyleVan dialog has no way to receive its dependencies from the app's dependency graph, so it cannot be injected the way the confirmation, error and swipe-tip dialogs are. The app component should support it too, so the dialog works alongside the other sylevan dialogs.

AppComponent extends ApiOperationBase and lists a long set of injector and listener interfaces that it aggregates. That list includes sylevan.ConfirmationDialogListener, sylevan.ErrorDialogListener and sylevan.SwipeTipDialogListener, but there is nothing for the new SyleVan dialog. Without that, the component does not expose the dialog's injection entry point, so the dialog cannot obtain its dependencies. The existing sibling dialogs show the pattern: each has its own listener interface that the component picks up. So I add sylevan.SyleVanDialogListener next to them rather than inventing a different mechanism or reusing one of the other listeners, which probably declare injection methods for their own dialog types.

The interface itself has to exist in the sylevan package and declare what the dialog needs. The dialog also has to reach for the component through it, the same way the other sylevan dialogs do; that still needs a look. Any method names it declares must not clash with methods in the interfaces already aggregated. A test should confirm the component compiles and that the dialog, once created, gets its fields injected.